The response models annotate their fields with the unclear name com.google.a.a.c(a = ...) instead of Gson's public field-naming annotation. This is hard to read and ties the models to an odd symbol. ResourceResponse and its sibling models should use the standard Gson annotation, with every JSON key kept as it is.

Today ResourceResponse maps its fields with com.google.a.a.c(a = "url"), (a = "records"), and in the inner Resource class "title", "description", "file_name" and "date_time". The intent is plainly Gson's key mapping. The form is unclear, though, and it probably only resolves against one particular build of the Gson jar. The clean fix is to import com.google.gson.annotations.SerializedName and write @SerializedName with the same key strings. I could drop the annotations where the field name already equals the key, as with url, records, title and description. But I want the mapping to stay explicit, and fileName and dateTime need it anyway.

The same swap applies to AssignmentResponse, RoutineResponse, HelpResponse, HolidayResponse, UserResponse, SchoolsResponse, BusRouteResponse, BusDriversResponse and the other models. The build file still needs a look to confirm the Gson dependency exposes that package. A test should parse a sample ResourceResponse JSON and assert that url, records, fileName and dateTime are filled in.